The settings class uses field names that don't match what the fields actually hold. `dataVersion` picks which nutrient the day editor's bottom bar shows. `useMetric` controls whether that status bar is shown. `alarmEnabled` is the small-font option. `flags` and `maxItems` are the chart series and the number of plot days. `lowLimit` and `highLimit` are the keep-totals and delete-days thresholds, and `unit` is the food unit. Anyone reading the options form, the day store pruning or the tests is misled. Please give the settings honest names. Stored settings, defaults and behaviour must stay exactly as they are.

Today Config holds the user's settings. It writes them as one record: a leading int 100, then the fields in a fixed order, then five booleans, then four goal ints. readFrom reads back in the same order, and sizeBytes computes the length by hand. The trouble is only in the names. DayEditorCanvas draws the bottom bar when `useMetric` is true and uses `dataVersion` as the nutrient index. It picks the small font when `alarmEnabled` is set. DayStore.buildIndex uses `lowLimit` as the archive cutoff and `highLimit` as the discard cutoff. OptionsForm has comments explaining that "On" for "Show Status Bar" means `useMetric`. Those comments exist only because the names lie.

I'll rename each field after what its callers do with it. `dataVersion` becomes `barNutrient`. `unit` becomes `foodUnit`, to sit beside `weightUnit`. `useMetric` becomes `showStatusBar`, and `alarmEnabled` becomes `useSmallFont`. `flags` becomes `chartSeries` and `maxItems` becomes `chartDays`, following the "Plot days" field and the "Last N days" text. `lowLimit` becomes `keepTotalsDays` and `highLimit` becomes `deleteDays`, matching the option fields and the DayStore comment. I could instead just add clearer comments and keep the old names. But the comments in OptionsForm and DayEditorCanvas already show that approach failing: every reader still has to carry the mapping in their head.

The main constraint is the stored record. Records on existing phones must read back the same. So this is a rename only. The read and write order stays the same, the leading 100 stays, the five-element series array and four goals stay, and the reset defaults keep their values: 0, "kg", "g", true, false, series[0] true, 10 days, 999 and 999. sizeBytes keeps its arithmetic and only swaps `unit` for `foodUnit`. Its comment, giving 57 bytes for the defaults, still holds. readFrom still loops over the current `chartSeries` length, which reset sets to 5. I won't change that behaviour here.

Every caller must change at the same time or the build breaks. That means OptionsForm's load and save, DayEditorCanvas's bar painting, refreshLayout and rebuildRows, and DayStore.buildIndex, plus the tests in JobsTest and DayStoreTest. Comments in those files that name the old fields need updating too. Some of them become pointless once the names speak for themselves. The summary screen sets the bar nutrient, and the chart code probably reads the series and days. I still need to search the rest of the project for any remaining references to the old names.

One thing to watch is that each old name maps to the right new one. `useMetric` and `alarmEnabled` are both booleans next to each other in the stream, and mixing them up would still compile. The order of the three ints (`keepTotalsDays`, `deleteDays`, `chartDays`) is just as easy to get wrong. The mapping has to follow where each value is consumed, not where it sits.

For tests, the existing ones should pass after the rename. Picking a nutrient on the summary screen should set `barNutrient` to 1. Plot days of 0 and 9999 should store 1 and 365 in `chartDays`. The options test should map "Use Small Font" to `useSmallFont` and "Show Status Bar" off to `showStatusBar` false. The DayStore pruning test should use `keepTotalsDays` 2 and `deleteDays` 4. A round trip through writeTo and readFrom with non-default values would also confirm that the byte layout hasn't changed.